In the bold contract search, a contract whose code, name or pinyin exactly equals the search text appears twice in the results: once among the prefix matches and again among the suffix matches. The duplicate uses up one of the 20 result slots and looks broken to users. An exact match should appear once, in the prefix tier. The suffix tier should only add entries that actually end with the search text after some leading characters. This applies both with and without the LX futures-type exclusion.

When `isBold` is set, the search builds up to 20 `FuturesBean` results in three tiers over `contractName`, `code` and `pyName`. The first tier uses `searchStr + "%"`. The third tier uses `"%" + searchStr`, which also matches a value equal to `searchStr`, because `%` can match nothing. An exact value therefore meets both the first and the third patterns, so the row is added to `resultList` twice. The middle tier is described as needing at least one character on each side, so it probably does not catch exact values. That is worth confirming when I look at its pattern.

The smallest fix is to require at least one leading character in the suffix tier by using `"_%" + searchStr`. This matches the middle tier's idea of non-empty surroundings. Deduplicating `resultList` in Java afterwards is another option, but the query is capped by `remainCount1`, so duplicates would still take up the limit and leave fewer than 20 distinct results. Excluding the overlap in SQL keeps the limit arithmetic correct. The same suffix query appears in two branches, one with `.ne("futuresType","LX")` and one without, and both need the same change. The comment above the tiers should also say that the suffix match needs a preceding character.

A row can still meet different tiers through different columns, for example a code that starts with the text and a name that ends with it. I should check whether that overlap matters separately. For tests, I want to search a term that exactly equals a contract's code and check that the contract appears once and the list holds no repeats. A value like "XAB" for search "AB" should still come back through the suffix tier, and the 20-result cap should hold in both branches.